The order-tracking page needs to show the crystal snippet (type 1) on its own, above the bottom sheet, next to the other content the view model hands the page. Today the snippet's data cannot travel as ordinary recycler-view data, so it cannot be exposed or rendered that way.

CrystalSnippetDataType1 is a plain Serializable holding a click action and a disable-click-tracking flag. The view model is about to expose a LiveData of UniversalRvData? for the snippet above the sheet. It picks the snippetData of the first item in response.items whose snippetData is a CrystalSnippetDataType1. That assignment only type-checks if the class is a UniversalRvData. Adding the interface next to Serializable is the smallest fix. The constructor, the serialized names and the disableClickTracking() helper all stay the same, so parsing is unaffected.

I am not wrapping the snippet in a new holder class. The page probably binds it with the same universal adapter or renderer machinery it uses for other snippets, and that expects UniversalRvData itself. The new TimelineDataType1 follows the same pattern. I still need to check whether UniversalRvData declares anything a class must implement. A test should confirm that the first crystal snippet in items reaches crystalSnippetLiveData and that a response without one yields null.